Several activities and dialogs declare single-use local variables that are assigned once and then immediately returned or passed on. Examples are the SMS content cast in the handler and the image Uri in RegistrationActivity. This adds noise. I want these inlined so the code reads more directly, with no change in behaviour.

In RegistrationActivity, the SMS handler casts msg.obj to a String into a local called content and then passes it to SmsContent.getDynamicPassword before setting the result on phonecode. Two Uri builders create the directory if it is missing, assign Uri.fromFile(new File(files, IMAGE_FILE_NAME)) to imageUri, and return it on the next line. None of these locals is reused, logged or checked, so each is just a name for a single expression. I'll pass the cast straight into getDynamicPassword and return the Uri expression directly.

The order of evaluation stays the same. The cast still happens before the call, and the mkdir check still runs before the Uri is built. Behaviour is unchanged, including a ClassCastException if msg.obj is not a String. The same pattern sits in ModifyPwdActivity, FindPassWordActivity and ProductSpecDialog, so I'll clean those up at the same time. No new test is needed beyond confirming that verification-code autofill and the image path still work.